The main menu screen is hard to read because many of its names say something other than what they hold. The field for the screen manager is called `textPages`. The splash sequence is called `world`. The volume setting is called `difficulty`. The settings-page images are called `spriteImages`, and the routine that draws the volume bars is called `drawPanel`. The portal jump and exit paths also cast the app instance to `MIDlet` again and again. I want the names to match what they actually do and those casts gone, with no change to runtime behaviour. Other classes that reach into this screen must keep working.

The menu screen works, but its names mislead anyone reading it. The constructor stores the ScreenManager in a field called `textPages`, and that field is then passed to each new LoadingScreen. `initWorld` builds a SplashScreen of 240 by 320 and stores it in `world`. State 0 draws `world` and sends keys to it, and `world` is set to null once the menu music starts. `difficulty` is copied from `sound.volume` on entering state 5. It is clamped between 0 and 4 by the left and right keys, written back to `sound.volume`, and passed to `drawPanel`, which draws stepped bars. So `difficulty` is really the volume level, and `drawPanel` draws volume bars. `spriteImages` is the nine-image array loaded in `loadAssets(4)` and cleared in `unloadAssets(4)`. Those images are only used on the settings page.

None of this is a runtime bug. The cost is that the next person who touches the volume screen reads "difficulty" and goes looking for a game difficulty that does not exist. I rename only what the code itself explains. `textPages` becomes `screenManager`, `world` becomes `splash`, `initWorld` becomes `initSplash`, `difficulty` becomes `volumeLevel`, `spriteImages` becomes `settingsImages`, and `drawPanel` becomes `drawVolumeBars`. I leave names I cannot explain from this file, such as `subMode`, `subIndex` and `animPhase`, as they are. Guessing at them would just swap one unclear name for another.

Two of these names leave the class. `splash` is a public field, and the canvas pointer handler calls its `handleKey` with 65536 or 131072 when the menu is still on the splash. `initSplash` is called from the application entry class during startup. Those call sites have to change together with this file. The entry class and the canvas are getting their own renames at the same time. Their manager field becomes `manager`, and the canvas's misnamed `savedKey` becomes `savedTrack`. I rename `textPages` to `screenManager` and not `manager` so it does not look like a local in the constructor, where the parameter is already called `manager`. It is public, so I still need to search the project for outside readers of it. The same goes for any other reader of `world` or `initWorld`.

The casts `((MIDlet) huluwa.instance)` appear in the portal-jump branch of the menu, in the `0x10000` branch of the later state, and in the `0x20000` exit. Calling `platformRequest` and `notifyDestroyed` directly on `huluwa.instance` only compiles if the static type of `instance` is MIDlet or a subclass. The entry class passes `instance` to `Display.getDisplay`, so that is probably already true. I will check the declaration before dropping the casts and the now-unused MIDlet import. The `ConnectionNotFoundException` handling stays the same: it calls `notifyDestroyed` and prints the stack trace.

The risk to watch for is a rename that misses a use or hits the wrong one. The volume logic uses pre-decrement and pre-increment inside a ternary, so `volumeLevel` has to replace every use there, or the clamp will quietly read a stale field. The same care applies to the four `drawRegion` blocks that pick out half of `settingsImages[8]`. Every index must stay the same, so that image 0 stays the highlight frame and images 1 to 3 keep their positions.

A check should show that behaviour is identical. At startup the splash is shown and takes keys, both from the keypad and from the corner touch areas. The volume page starts at the current `sound.volume`, stops at 0 and 4, and updates `Rules.musicOn` the same way as before. The portal and exit keys still end the app. Loading and unloading asset group 4 still fills and clears the nine settings images.